When saving a new body vital record fails, the add screen just stays open with no feedback, so the user can't tell whether the save is still in progress, succeeded, or failed. It should tell the user that the save failed (保存失败) while keeping the screen open.

AddVitalSaveFinishCallback extends SaveCallback, and its done method only handles the success path: when avException is null it calls activity.finish(). Any non-null exception is silently ignored. The screen correctly stays open so the user doesn't lose input, but with no message it looks like a hang. The fix is to add an else branch that shows a short Toast reading 保存失败, using the activity field as the context. I'm choosing a Toast over a dialog or an error view because the callback only holds the activity reference and a brief notice fits the "stay open, retry" flow. I'll also update the Javadoc so it mentions the message.

The exception's details aren't shown to the user, which is probably fine for now. The callback likely runs on the main thread, as SaveCallback usually does, but that still needs a look. A test should check that a null exception finishes the activity with no toast, and that a non-null exception shows the 保存失败 toast and does not call finish.